Touch input is sometimes lost or misread. A tap or release that arrives while the game loop is copying the pending pointer state into the per-frame flags can be dropped or can leave the flags inconsistent, so presses or releases occasionally never register. Each tap and release should be seen by exactly one frame.

Each iteration of run() copies tapPending into pointerPressed and its aliases, computes pointerDown from held and tapPending, clears tapPending, then does the same for releasePending. pointerPressed(int,int) and pointerReleased(int,int) are probably called on the platform's event thread, and they set tapPending, held and releasePending. Nothing stops them from running in the middle of that copy-and-clear. If a press lands between the read of tapPending and the line that resets it to false, the loop wipes it unseen. Likewise a release landing between the read and the clear of releasePending is dropped, and held can change between the two reads.

The fix is to make the copy-and-clear in run() one synchronized block on this, and to mark both pointer callbacks synchronized so they take the same monitor. I prefer a short critical section over volatile fields because volatile does not make the read-then-clear pair atomic. The lock must stay small: the frame's update and paint stay outside it, so events are never held up for long. pointerDragged only writes coordinates and is probably fine to leave unsynchronized. A test should fire a press and a release concurrently with frame starts and check that every press and every release sets its flag for exactly one frame.